The app's fragments are missing the shared helpers that its screens expect. A reply that reaches a fragment leaves any progress dialog on screen. Fragments cannot show a loader inside their own layout, cannot format a mobile number for display, and cannot convert amounts between paise (the server's unit) and rupees (the display unit). Each fragment would otherwise have to reach into the activity or duplicate that logic. Fragments should get these helpers under the names their screens already call. The progress should also close when a reply arrives, including one that comes in after the fragment has left its activity.

Today the base fragment does two things. It hands back its hosting activity cast to BaseActivity, and it implements updateView from onUpdateViewListener with an empty body. BaseActivity is gaining the shared screen plumbing: a progress dialog, hideProgressDialog in its own updateView, and the paise/rupee string helpers. Fragments inherit none of that. So a fragment that starts a request and gets a reply it doesn't handle leaves the dialog spinning, and the fragment screens have nothing to call for progress or amounts.

For the dialog and amounts I delegate to getMainActivity rather than reimplement them, so there is one progress dialog and one conversion rule per screen. The activity's hide method is spelled hideProgressDialog, while the fragment-side names keep the lower-case "dialog" spelling the screens probably already use; I should check which spelling the activity's show method has. The hide path must tolerate a detached fragment. A network reply can arrive after the user leaves, so I only call the activity when getActivity is non-null. The default updateView then hides the progress.

Some screens want a spinner over part of their layout rather than a modal dialog, so I also add an in-layout loader. It is a vertical LinearLayout with a ProgressBar and an optional message, marked with a private tag. It is clickable so touches underneath are swallowed, and it is added with match-parent size. I look it up by tag instead of keeping a field, so a fragment can cover several layouts independently. Showing twice on the same layout adds nothing new. A view that isn't a ViewGroup is ignored, and hiding with a null layout or no loader does nothing. The loader only truly overlays when the container stacks its children, as a FrameLayout does; in a LinearLayout it would be appended. That is worth noting for callers.

The phone formatter strips non-digits. When more than ten digits remain it keeps the last ten, which drops a leading 91 such as UserSession's getMdn returns. Exactly ten digits come back as five, a space, then five. Anything else, including null, comes back as typed. Tests should pin these cases: a 12-digit number with 91, a number with spaces or dashes, a short number returned unchanged, and null. They should also check that showProgress twice leaves one loader, that hideProgress removes it, and that updateView after detach does not crash.